The official class appointment share page closes itself after a configuration change such as rotation. When the activity is recreated, it no longer has its class and fails initialization. A recreated share page should keep showing the class it was opened with.

Today `start()` stores the class in the static `pendingClass` before launching. `initData()` then copies it into `courseClass` and immediately sets `pendingClass` to null. The picture, by contrast, comes from the intent extra "picture". When the system recreates the activity after a configuration change, the intent still carries the picture, but `pendingClass` is already null. `initData()` therefore returns false, and the page probably finishes. The comment explains that clearing was deliberate, so that a launch which skipped `start()` fails. That intent conflicts with surviving recreation.

The least invasive fix is to stop clearing `pendingClass` and update the comments to say it stays set. Putting `Course` into the intent would be cleaner. However, `start()` deliberately avoids that, and I haven't checked whether `Course` is serializable, so I'm keeping the static approach.

There is a trade-off. A later launch that bypasses `start()` would now pick up a stale class rather than failing.

The test should build the activity from the intent that `start()` produced, set it up, recreate it, and assert that it is not finishing.